On devices whose default locale has special casing rules, such as Turkish with its dotted and dotless i, status names fail to match their catalog labels. The item then shows the raw name and a fallback icon. Matching should work the same in every locale.

StatusItemView.bind lowercases item.getName() three times: once to check ServiceCatalog2.hasStatusLabel, once to fetch the label, and once to look up the icon through StatusMaps.getAlarmModeId. Each call uses the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı. A name containing it then no longer equals the catalog key, so bind drops into the else branch and shows the name as is, with an icon picked by getModeByIndex. The fix is to pass Locale.ROOT to all three calls so the keys are folded the same way on every device.

I considered normalising inside ServiceCatalog2 and StatusMaps instead. Whether those classes lowercase anything themselves still needs a look, so I keep the fix local to bind, where the keys are built. All three calls must change together, or the check and the lookups could disagree. A test should set the default locale to Turkish, bind an item whose name contains an uppercase I and has a catalog entry, and expect the catalog label and the mode icon.